Several fragment comments still say a method "W" cleans up the tracked subscriptions or checks for null. That name is unclear and doesn't point readers to the real lifecycle callback. The comments should name onDestroyView directly so the cleanup path is easy to find and understand.

In ContactsFragment, two comments refer to "W". One explains why the result-handling subscription goes into disposables. The other says that the early return when edgeModel is null leaves disposables null, and that W's null check depends on this. The same wording shows up in ShortcutSettingsFragment, ListWidgetFragment and MusicSettingsFragment. In MusicSettingsFragment the comment also says W "calls f() on it". Anyone reading these comments has to work out what W is. The comments mean onDestroyView, so I'll say onDestroyView and describe the action in plain terms: disposing the composite.

This is a comment-only edit. I'll rewrap each comment to keep roughly the same line length and leave the code as it is. I still need to confirm that onDestroyView is the method that disposes these composites and null-checks disposables in each fragment, so the new text is true. Other places that mention W should be updated to match. Since behavior doesn't change, there's nothing for a test to check.